The hotel room list adapter no longer builds. The room models it reads have changed: the room item on each row can now be null, its id and available-count fields have new names, and bed type and rate lists can hold null entries. The main screen and row bindings have renamed views, and the image-loading listener expects different parameter nullability. The adapter needs to follow these changes while keeping the room list behaving as it does now: stable item ids, the "rooms left" count, bed text, and hiding a card that has no rates.

Today the adapter reads `localRoomData.roomsItem` as if it were always present. It takes `id` for the stable item id, `availableRooms` for the "rooms left" badge and `rateOptions` for the card's rates. It joins `bedType` names with `it.bedTypeName`, which assumes every element is non-null. It also uses the binding names `progressbar`, `tvRoomRemaining`, `tvBed` and `tvBedIcon`. None of this matches the updated types any more. The row's room item is nullable now, the id is `roomId`, the count is `availableRoom`, bed type entries and rate entries can be null, and the views are `loadingIndicator`, `countText`, `nameText` and `moreImage`. The fix is to follow the new names and nullability without changing what a user sees.

I could force the room item to non-null with `!!`, since the view model's `generateLocalListOfRoomData` probably only builds rows for rooms that passed `filterNotNull`. But the declared type is nullable, and a crash in `onBindViewHolder` is a worse outcome than a hidden card. So I use safe calls throughout and let the existing fallbacks handle null. In `getItemId`, a null room item or null `roomId` falls back to the position, as the doc comment already says. For the badge, a missing room item counts as 0, which lands in the `else` branch and hides `countText`. Only values in 1..10 show it. For the rates, a null room item or null `rateOptions` goes to the `run` branch and hides the whole card.

The rate adapter's `setRates` probably still takes a list of non-null rate options. So I pass `it.filterNotNull()` rather than widen that adapter's signature. A list that holds only nulls then becomes empty, and the card stays visible, the same as an empty list today. For the bed text, `it?.bedTypeName ?: ""` turns a null entry into an empty name in both the fallback string and the joined string. The joined output can then hold an empty slot between separators. That is acceptable because it matches how a null name already behaved.

The binding renames are mechanical: the loading indicator in `setLoading`, the count text, and the two views toggled by `ViewUtils.setVisibility`. The visibility logic stays exactly as it is. I am only pointing it at the renamed views. One thing still needs a look is that `roomId?.toLong()` depends on the type of `roomId`. If it is a string, a non-numeric value would throw where the old code might not have.

The Glide `RequestListener` overrides have to match the listener's current signatures, or they stop overriding anything. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. Both callbacks still return false, so Glide keeps setting the image itself and the failure path is unchanged. The other files also move to the new model and binding shapes: the fragment casts `contentView` to `StatusBinding2`, and the view model builds the local room list. So the adapter has to compile against the same types they use.

A test should check several things. `getItemId` returns `roomId` as a long, and returns the position when the room item or its id is null. The count view is visible with the right text for 1 and 10, and gone for 0, null and 11. A null rate list hides the root, while a list containing nulls is passed on filtered and keeps the card visible. Bed text built from a list with a null entry does not crash.